When a function is called with an argument that uses a variable whose name matches one of the callee's parameters, the call gives the wrong result. For example, with a global `a`, `sub(1, a)` does not print -4, because `a` is read after the callee's parameters are already in scope. Arguments should always be evaluated in the caller's scope.

Separately, the type checker should report an undeclared name, not crash, when it meets a call to an unknown name in some expression contexts, such as `-h(1)`.

Today a full call in `evaluate` runs `envi.increase()` first. It then loops over the arguments, evaluating each one and immediately mapping it to the matching parameter in the new scope. So when the second argument mentions `a`, and `a` is also a parameter name already bound by the first iteration, it reads the parameter instead of the caller's variable. The code's own comment describes this as intended, but it breaks ordinary calls like `sub(1, a)`. Swapping the order of `increase` and the mapping inside the loop is not possible, because the mapping needs the new scope. So I collect the evaluated values into a `ValueList` while still in the caller's scope. Only then do I call `increase()` and bind each parameter from that list, taking both lists from the end in the same order as before, so the binding order does not change. A zero-parameter function just produces an empty list. The comment needs rewriting to match.

In the type-checking path, when `getParameterListFunc(name)` returns null, the code casts `getExpressionFuncValue(name)` and dereferences it. For an unknown name that lookup is probably null, which gives a NullPointerException. I throw `VarNotDeclared(name)` there instead. Tests should check that `int a = 5` with `sub(1, a)` prints -4, and that `write(-h(1))` raises `VarNotDeclared`. The existing `MethodNotDeclared` message test for `h(1)` should still pass.